The main window today has only the tab bar and the selected tab's content. There is no place to watch the server behind the current tab, and no way to open that connection's process list or network view as tabs of their own. I want a server monitor on the left side of the window that always follows the selected tab. When the last tab is gone or the window closes, the monitor should stop showing a server. I also want a way to open a process tab and a network tab for a terminal's connection, so this information sits next to the terminal instead of in a separate tool.

Right now `MainWindow` places `tabBar` in NORTH and the tab bar's content, from `getDefaultHeight()`, in CENTER. Nothing watches tab selection. On close, the window saves its bounds and config, then calls `onTabClose()` on every tab in `getRalteFen()`. No component sits outside the tabs and follows the current server, so a monitor cannot live anywhere yet.

I'll keep a single `FtpPanel` as a field and add it in WEST. It's one panel for the whole window, not one per tab, and it's told which tab is current. I'll do that by registering a listener on `tabBar` through `selectEnable`. On `tabSelected` I pass `event.getTabWrap().getDefaultHeight()` to `monitorPanel.setCurrentTab`. On `tabRemoved` I clear it only when `getTabCount()` is 0. When another tab remains, I expect the tab bar to fire a selection for it, which repoints the monitor. That assumption still needs a look in `ConnectionTable`. If removal doesn't trigger a selection, the monitor could keep pointing at a closed tab. The add, move and change callbacks stay empty. I could have had each tab push itself into the monitor instead, but a listener keeps the tab classes unaware of the side panel.

On window close I clear the monitor with `setCurrentTab(null)` before the loop that calls `onTabClose()`. That way it stops reading from a tab's terminal before those terminals shut down.

For the process and network tabs, `getTerminalPanel(widget)` and `getHostPanel(configId, widget)` both go through `openMonitorTab(widget, forNetMon)`. That method builds a `ConnectionEditDialog` from the widget's cached `ServerConfig`: it passes the host, `widget.getMonitorScanner()`, the flag and `config.getConfigId()`, and then attaches the widget. The configId stored on the panel therefore always comes from the widget's config, and `getHostPanel`'s own `configId` argument is not used. The tab goes to the end of the bar, at index `getTabCount()`, with the same `false, true` flags that `SystemInfoHelper` uses. Its title is "网络-" or "进程-" followed by the host. Unlike `SystemInfoHelper`, this path doesn't call `selectTab`, so it probably relies on the caller to select the tab. `openMonitorTab` also doesn't check for an existing tab. `ConnectionTable` gains `findProcessTab` and `findNetTab`, which match on `isForNetMon()` and `getConfigId()`, so callers can reuse an open tab instead of creating a duplicate. Callers also need `getMonitorPanel()` to reach the side panel. The widget has to expose `getConnectConfig_cache()` and `getMonitorScanner()`, and `ServerConfig` has to expose `getConfigId()` and `getHost()`.

A test should check several things. Selecting a tab sets the monitor's current tab to that tab's content. Removing the last tab sets it to null. Closing the window clears the monitor before any `onTabClose` runs. Opening a process tab and a network tab for one widget yields panels whose `isForNetMon()` and `getConfigId()` let `findProcessTab` and `findNetTab` return exactly the matching tab. Each new tab should be appended at the end with the expected title prefix.